RemoteConfigSettingsInit is typed against an opaque builder type, s9.m_2.a_2, and calls a method named only `a`. Nobody can tell what it configures. It should use the public Firebase Remote Config settings builder so the minimum fetch interval it sets is clear and maintainable.

Right now the class implements Function1 over s9.m_2.a_2. Its invoke passes services.sessionStartTime to builder.a. The comment says FirebaseServices fixes that value at 3600. Nothing in the names says this is the minimum fetch interval. The provider that builds the settings also works through the opaque types: it creates the builder, invokes this class, and then wraps the builder in s9.m_2. So this class and its caller have to move to the public API together. I am retyping the function to FirebaseRemoteConfigSettings.Builder and calling setMinimumFetchIntervalInSeconds. That matches what the holder class uses for its own one-hour interval. Keeping an adapter around the old type would only hide the meaning again.

The behaviour should stay the same. The value passed is still services.sessionStartTime, in seconds. A test should invoke the class on a fresh builder, build it, and check that minimumFetchIntervalInSeconds equals sessionStartTime. The settings being applied asynchronously and not awaited in the provider is a separate matter for another change.